On a phone that has no consumer IR service at all, pressing any remote key on the Sony pages crashes instead of showing the usual "no IR blaster" toast. The toast only appears when the IR service exists but reports no emitter. Separately, pressing Working for a remote that is already saved opens SaveActivity twice. Every key on all 18 pages should show the no-blaster message when the service is missing, the power check should still ask whether it worked, and re-saving should open SaveActivity once. The test suite should guard both behaviours.

Today each key handler casts the result of getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager and calls hasIrEmitter() on it directly. Where the platform has no such service, that lookup probably returns null, so the press throws instead of reaching the else branch with the " their is no ir blaster in your cell" toast. In Sony16 and Sony17 the send goes through a consumerIrManager kept from onCreateView. The simplest fix is to guard on that field being null before the hasIrEmitter() check. In Sony14 the freshly fetched irManager gets the same null guard. The other pages probably need the same treatment, and I still need to look at each one.

The save button has a second fault. When a row with the same name is found, deleteFragment() starts SaveActivity itself. The code after the loop then starts it again unconditionally, so a re-save launches it twice. Rather than pulling the launch out of deleteFragment(), I track an alreadySaved flag set on a match and only start SaveActivity after the loop when it is false. saveFragment() still runs either way, so the table keeps one row per page. The stale comments about the double launch need rewriting.

For tests, I give Robolectric a small Application whose onCreate marks the IR service unavailable through ShadowServiceManager.setServiceAvailability, and select it with @Config. With that host, the test walks positions 0 to 17. It presses every IR key and expects the latest toast, lowercased, to contain "no ir blaster", resetting toasts before each press. It then clicks power_check and checks the page still asks whether it worked. In the existing already-saved test, after clicking Working I assert exactly one SaveActivity start: the next started activity is SaveActivity and the one after that is null.